The applet that hosts the remote-desktop playback window names its player field `star1`, and the player names its completion flag `desig`. Neither name says what it holds, so anyone reading the init and stop logic has to trace the code to learn that one is the player and the other marks the end of playback. Both should have self-describing names, and nothing should change in behaviour.

Today `ControlPlayer.init` builds an `MstscPlayer`, sizes it, shows it and starts it on its own thread. It then busy-waits until the player's volatile `desig` field becomes 1. At that point it hides and disposes the frame. `stop` closes `star1.xrdp_socket`. `MstscPlayer.run` sets `desig = 1` after its work, and also after it catches an IOException. The only problem is the naming: `star1` and `desig` say nothing about their roles. I'm renaming them to `player` and `done`, and keeping `done` as a volatile int so the spin loop still sees the update across threads. Turning it into a boolean would be tidier, but that is a semantic change, and I want this to be a pure rename.

Both fields are public, so every reference has to move together. That covers this applet, the other ControlPlayer variant that null-checks the player before closing the socket, and `MstscPlayer` itself. Anything else in the project that reads `star1` or `desig` still needs a search. The code comment that names the flag also needs updating. A test, or a simple build, should confirm that everything compiles and that the frame is still disposed once `done` becomes 1.